The search group chat view no longer compiles. Both of its rounded background drawables, one for the light theme and one for the dark, pass a corner radius of the wrong type to the drawable builder. The build needs to go through again, and both backgrounds must keep their 16dp rounded corners.

In SearchGroupChatView, mLightTheme and mDarkTheme are lazily built through DrawableCreator.Builder. Each passes SizeUtils.dp2px(16f) straight into setCornersRadius. The sibling changes in other views give the cause: dp2px and sp2px now hand back an Int, while setCornersRadius and Paint.textSize expect a Float. The call sites that used to rely on a float result therefore fail to compile. The fix here is to convert explicitly with toFloat() at each call.

The other route would be to keep a float-returning helper, or to add an overload on the builder. The wider cleanup already converts at the call site in UserGameAttrView and AlWallAdapter, though, so I'm matching that pattern. The value stays the same apart from pixel rounding to a whole number, which is harmless for a corner radius. Other files that still pass dp2px output into float parameters probably need the same treatment. A build that compiles, plus a visual check that both themed backgrounds still show rounded corners, is enough to verify this.